On the level-select pages, tapping the difficulty arrows while a page is still sliding misbehaves. A second tap on the next arrow can step past the last mode, and going back mid-slide can leave the returned page detached. Taps during slides should behave sensibly.

Today the arrow handlers probably act on whatever page is visible, including one that is still sliding out. A second tap on the next arrow of the mode 2 page, as it slides out, can then ask for a mode that does not exist. The other case is tapping back before the slide finishes. The end-of-slide step probably still removes the outgoing page, even though it has just become current again, so ls.currentPage can point at a page with no parent. I would rather make the mode bounds and the page-removal step robust against interrupted slides than block input for the whole animation, so a quick player can still go back at once. The removal should probably only drop a page that is no longer current.

This fix probably belongs in shared page-switching code, since the same pattern shows up in the level, puzzle and Fenronor selectors, and their tests change the same way. The board test should pin down three things. A double tap on the next arrow of the mode 2 page still leaves mode at 3. Going back within 0.3 seconds keeps the very same page as ls.currentPage. That page's parent is still ls.